This confirmation-screen helper no longer builds. It imports view-model scope, charge-history anchor and font-weight types from app packages where they no longer live. It also reads text and default font weight in ways that do not work against the Compose classes it actually receives. I want it to compile against the project's current packages and the real Compose API. A defaulted font weight should still give normal-weight text, and prefixing or transforming a text field's value should keep the same text and cursor behaviour as now. Until this is fixed, the secure confirmation screen cannot be built or shipped.

The class imports ViewModelScopes from app.os, ChargeHistoryAnchor from app.tuple and FontWeight from app.ui.font. Those types now belong to bundle, model and Compose's androidx.compose.ui.text.font respectively, so I am repointing the imports. I also need to check that each use in this file still matches a member of the relocated class. The file probably also needs a bundle helper from util.BundleUtils somewhere further down, so that import comes in too, and I should confirm where it is used.

The two text helpers read annotatedString.text as if it were a public field. The AnnotatedString inside our TextFieldValue wrapper is Compose's androidx.compose.ui.text.AnnotatedString, which the wrapper builds from the text with empty span lists. Its text is a Kotlin property, and from Java it is reachable only through getText(). So withPrefix, and the start of the selection mapper where it slices text with StringSlices.take and subSequence, both switch to getText(). The results stay the same. For withPrefix, the existing comment says the packed selection is shifted by prefix.length(), so with a 1-character prefix a cursor at 2 moves to 3. For the mapper, the selection bounds come from TextRangeUtils.getMin and getMax.

For the defaulted font weight, the old code assigned FontWeight.DEFAULT. Compose's FontWeight has no such constant; its shared instances live on the Companion, so I use FontWeight.Companion.getNormal(). I am choosing Normal because that is probably what the old default meant, but the comment beside it still names DEFAULT, so the wording and the intent both need a look. The default applies only when fontWeightDefault is non-zero; otherwise currentFontWeight keeps its passed-in value.

A test should pin three things. First, a defaulted font weight equals FontWeight's Normal. Second, withPrefix with a one-character prefix returns the prefixed text and moves a cursor at 2 to 3. Third, the selection mapper applies the transform to the before, selected and after pieces of the text read through getText(). Because the wrapper clamps the selection to the text length, the test should build its value through that constructor.